The ad tag type handling depends on bare numbers and repeated strings. The banner parser assigns tag types as 0, 1 and 2 and an AdMob subtype as 3. The web view compares against the same numbers in several callbacks. The YDN user-agent suffix is a literal, and the tag marker texts are repeated across files. Nothing ties these copies together, so a change in one place can quietly break the YDN user agent or mediation redirect blocking. Each value should be defined once and referred to by name everywhere, with runtime behaviour exactly as it is today.

Today GNAdWebView branches on `tag_type` using literal integers. It treats 1 as YDN, which gets the user-agent suffix " YJIAdSDK/Privonia" appended to the base UA from `GNUtil.getUA(null)`. It treats 2 as mediation, which sets up the custom event banner. Under 2 the WebView client also returns true from both `shouldOverrideUrlLoading` overloads, returns early from `onPageFinished`, and ignores `onLoadResource`. `isMediationAdInvalidedWithSubType` treats a subtype of 0 as "never reported". None of these meanings lives anywhere except in comments and in GNBanner, which writes the same numbers when it parses the tag markers.

The cause is duplication, not a wrong value. GNBanner sets types 0, 1 and 2 and subtype 3 for the AdMob adapter class. It searches for the marker strings "privonia_sdk_tagtype_ydn" and "privonia_sdk_tagtype_mediation". `GNUtil.isYDNBanner` repeats the YDN marker. The web view then reads the numbers back. I want one shared constants holder in the common package. Both sides would import it, so producer and consumer cannot drift.

I considered an enum for the tag type. It would give stronger typing. But `tag_type` and `tag_subtype` are ints, and `isMediationAdInvalidedWithSubType(int target)` is public and takes an int. An enum would ripple into that signature and into whatever callers pass targets. Named int constants keep every signature and stored value unchanged. For the subtype zero check I use the "none" type id. It is the same 0 that GNBanner writes into `tag_subtype` by default, so the comparison means exactly what it does now.

Edge cases are mostly about keeping values identical. The ids must stay 0, 1, 2 and 3. The marker strings must match character for character, because `indexOf` and `split` depend on them. The UA suffix must keep its leading space, or it fuses onto the base UA. Inside the YDN branch there is a second `tag_type` check whose else arm can't be reached. I'm only swapping literals for names here, so I leave that structure alone rather than widen the scope. The null base-UA path stays a no-op.

The other files follow the same pattern, and I'm handling them together. GNBanner's parsing, all three of its `setTagType` calls and the subtype assignments move to the shared names, and so does `GNUtil.isYDNBanner`. The crash reporter's hard-coded "8.7.3" SDK version moves to the shared version constant. The reward adapter minimum "6.6.0" in the mediator gets the same treatment. Nearby string literals get named too: the web activity's "URL" extra and the "imt"/"wifi" connection types. I still need to check that nothing else in the project compares `tag_type` or `tag_subtype` against raw numbers. Any such place would keep working but stay out of step.

A test should pin the observable behaviour so the refactor is provably neutral. It should parse a tag with the YDN marker and expect type 1 and subtype 0. It should parse a mediation payload naming the AdMob adapter and expect type 2 and subtype 3, and a payload with another class name and expect subtype 0. A tag with no marker should stay at type 0. It should confirm that a YDN web view's user agent ends with the suffix, leading space included. For a mediation banner, both `shouldOverrideUrlLoading` overloads should return true. `isMediationAdInvalidedWithSubType` should return false for target 0 whatever the state.